Code that reaches the inner list of a pull-to-refresh list keeps casting `getRefreshableView()` to `ListView` or `AbsListView` by hand, including in the message list prefetch task. These casts are noise and hide the real type. The call sites should use the returned list directly, with no behaviour change.

Today `MessageListPrefetchTask.run` casts `fragment.listRecently.getRefreshableView()` to `ListView` to read `getFirstVisiblePosition()`. It then casts the same view to `AbsListView` before passing it to `ListViewUtils.scrollToPosition` with `MessageService.lastMessage` and an offset of 50. Both casts are redundant if the pull-to-refresh wrapper already gives back a `ListView`, which the plain `ListView listview = ptrListView.getRefreshableView()` assignment in PersonalMemberListFragment shows it does. A `ListView` passes to an `AbsListView` parameter with no cast.

I drop the casts and the two now-unused imports. The condition stays `> 0`, and the arguments to the scroll call are the same. The same cleanup belongs everywhere the pattern appears, including MessageFragment, PrivateMessageFragment, CommentFragment, MobileLiveListFragment and the member click listener, so the codebase stays consistent. The only real check is that the project compiles. Behaviour is identical, so a test only needs to confirm the prefetch still scrolls when the first visible position is past zero.